The shared state in the app object that the joke list relies on has names that say the wrong thing. The list of jokes the user has collected is called "failed", the up-vote and down-vote lists are called "pending" and "finished", and the joke handed to the detail screen is called "lock". Anyone reading the joke list code misreads what these lists track and why taps are blocked. Please give them names that say what they hold, across every screen that uses them. Collecting, voting, opening a joke and the login prompt should all behave as they do today.

Today, tapping a joke's content or comment area in JokeAdapter stores the joke in XdyApp.instance.lock and starts JokeActivity, which probably reads the same field. The collect button, when logged in, checks failedIds for the joke id. If the id is there it toasts "已收藏过" and returns. Otherwise it adds the id and sends the favourite request. CollectCallback removes the id from failedIds when the request fails, so the user can try again. When not logged in, the collect button opens LoginDialog through show2(). The up-vote listener rejects a joke found in pendingIds ("顶过啦^_^") or in finishedIds ("踩过啦,不能顶啦^_^"), then adds it to pendingIds. The down-vote listener does the reverse with finishedIds.

The logic is fine. The names are the problem. failedIds holds ids that are collected or have a collect request in flight, and only loses an id on failure. pendingIds means "voted up" and finishedIds means "voted down". lock is no lock, just the item passed to the detail screen. Each time I read this code I have to work out what each list means again.

I am renaming on XdyApp: lock becomes detailItem, pendingIds becomes votedUpIds, finishedIds becomes votedDownIds, and failedIds becomes collectedIds. Other misleading members of XdyApp get the same treatment, and so do the message screen's adapter, its collect callback and its pending-position field, which really holds a joke id. I could also turn the lists into sets or hide them behind small helper methods on XdyApp. Both are reasonable, but they change types and call shapes in many places. Renaming alone keeps this a pure readability change with nothing new to get wrong.

In this adapter the collect branch calls show2() on LoginDialog, and I am moving it to the plain show(). I still need to confirm that LoginDialog's show() gives the same login prompt that show2() gave here. Any other callers of show2 need a look too, so nothing is left calling a method that no longer exists or behaves differently.

The fields are public and shared, so every reader has to move together or the build breaks. That covers JokeActivity reading the detail item, the message adapter and its callback, CollectCallback, and any other screen touching the vote or collect lists. The cast in CollectCallback's remove((Integer) joke.getId()) must stay. Without it the call would resolve to remove-by-index on a List<Integer>, which is a bug that a rename could easily bring in if someone tidies the line.

A test should check that behaviour has not moved. Collecting the same joke twice shows "已收藏过" the second time. A failed collect request lets the user collect again. Voting up and then down on the same joke gives "顶过啦,不能踩啦^_^" and leaves the count unchanged. Voting down and then up gives the matching message. Tapping content or comment opens JokeActivity showing that joke. Tapping collect while logged out still brings up the login dialog.